The test driver and the startup test are hard to follow because the names they use don't match what things do. They wait on a "frameCounter" field that is really the current game state. They use state constants like STATE_LOGO, STATE_ABOUT and STATE_EXTRAS for the demo race, the title screen and the more-games screen. They reach into fields named stageCount, mapData, carIndexMap, distance, arrowFlag and dialog to mean owned cars, upgrade levels, reward left, music volume and music player. I want the tests to read in terms of what the game actually shows and stores.

Right now GameDriver decides which screen the game is on by reading the canvas field "frameCounter" and comparing it with "nextState". waitState accepts a state when both match, or when nextState is -1 and the state is at or above STATE_EXTRAS. startToDemo waits for STATE_LOGO, which the GameData comment labels as the demo race (13). startToMenu and the save-reload helper wait for STATE_ABOUT, which is actually the title screen (10). The names tell a reader the opposite of what is happening.

The canvas and GameData fields are being renamed along with this, so the driver has to follow. Everything it touches goes through reflective lookups by string name: get, set, num and call. If the driver keeps the old strings, the lookups break at run time, not at compile time. So every string has to match the new field name exactly. Those are gameState for the state, rewardLeft in waitRewardCounted, and ownedCarCount, carUpgradeLevels and ownedCars in the garage setup. The timeout message has to read "gameState" too, or a failure would report the wrong field.

The constant renames are pure renames. GameData still assigns values by textual order through nextConstant, and the order is untouched. STATE_TITLE stays 10, STATE_DEMO_RACE stays 13 and STATE_MORE_GAMES stays 17. So the threshold in waitState keeps its meaning. I considered writing the numbers in directly to dodge the names. But the GameData comment warns that moving a line renumbers everything below it, so symbolic references are safer.

StartupTest also has to switch from "arrowFlag" and "dialog" to "musicVolume" and "musicPlayer". A check worth keeping is the one it already makes: with music on, musicVolume is 3 both at the demo and at the menu. It also checks that the saved score and owned car survive the title-screen load. Those tests passing after the rename is the proof that every reflective name they reach was updated. Other tests that use these driver helpers or field strings probably need the same look.